Several names in the shop-management code are misspelled: the scanner request-code constant `SCANNIN_GREQUEST_CODE` in the fragments, the shared `Constant.adress` field, and a few others. They make the code hard to search, read and maintain. Please correct the spelling throughout. App behaviour should stay the same, including the key under which the address is saved in shared preferences.

In this fragment, the camera request code is the private constant `SCANNIN_GREQUEST_CODE`, set to 1. It is passed to `startActivityForResult` when the scanner is launched, and a nearby comment names it too. After a successful shop fetch, the fragment writes city plus area into the static `Constant.adress` and shows that value in `weizhi`. I rename the constant to `SCANNING_REQUEST_CODE` and keep its value of 1. The comment, the call, and whatever reads the result back probably all need the new name, which I still need to check. The field becomes `Constant.address`. Because it is a shared static, the rename has to happen in the `Constant` class and at every site that reads or writes it, including M_Fragment2, MAnagementActivity, MainActivity and InforMationActivity. Otherwise the build breaks.

I leave the shared-preferences key string "adress" alone on purpose. Changing it would orphan addresses already stored on users' devices, so only the Java identifier changes. A test should confirm that the address is still written under "adress" and that `weizhi` shows city plus area after a fetch. It should also check that a scan result with request code 1 is still handled, and that the "99+" badge logic is untouched.